Flipping a country image in the login screen can end up drawing a recycled bitmap or crashing. After flipping to the back and back again, the front face can be lost or overwritten. Replacing the back face while it is on screen recycles the picture being shown. Detaching the view and attaching it again lets a later flip show a recycled back bitmap, and the caller's own front bitmap can be recycled too. Faces that are not bitmaps, such as colour drawables, make it crash. Both faces should stay whole through flips, face changes and reattachment, whatever kind of drawable they are.

Today both the halfway point of the animation and the instant, non-animated flip swap faces by calling setImageDrawable on this view. As I understand this class, setImageDrawable treats whatever it is given as the new front face. So each swap overwrites frontDrawable with the face being shown, and flipping there and back no longer returns the caller's original front. The swap has to go straight to the ImageView implementation. In the animator listener that means FlipImageView.super.setImageDrawable, and in flip() it means super.setImageDrawable. This keeps frontDrawable and backDrawable as what the caller set and leaves getDrawable() as the face on screen.

Recycling has two separate faults. setFlippedDrawable recycles the old back bitmap whenever backDrawable is non-null. If the back is currently shown, that recycles the bitmap on screen, and the blind cast to BitmapDrawable throws for a ColorDrawable. onDetachedFromWindow recycles whichever side is hidden. That includes frontDrawable, which belongs to the caller and is not ours to free. It also keeps the recycled backDrawable, so a view that is attached again draws a dead bitmap on its next flip. I'd rather not track state through the flipped flag. Instead I compare against getDrawable(), which is the one face actually on screen. I only recycle the back when it is a BitmapDrawable and not currently shown, and on detach I also null it out. I leave the front alone everywhere, since the stored back is our own copy and the front is not.

A test should flip to the back and replace the back face while it shows, then check the shown bitmap is not recycled. Flipping home should then give back the very same front drawable. It should also remove and re-add the parent block, flip, and check the shown face is whole. Finally it should set colour drawables on both faces and detach again, to show that non-bitmap faces no longer throw.